The theme row entry point `o0` draws the status card through ActionHandler.renderStatusCard, but it registers no restart scope. When its inputs change, Compose cannot recompose the row by itself and has to go back through the parent. The row should recompose on its own with the same arguments, the way the entry switcher and navigation bar rows are meant to.

Right now `o0` wraps `renderStatusCard` in CurrentComposer.with and then returns without opening or closing a restart group, so the composition keeps no scope it could re-invoke. The sibling row helpers, EntrySwitcher and ButtonPairRow, are getting the restart pattern too. Each one calls startRestartGroup with a fixed key at entry, calls endRestartGroup at exit, and attaches a block object that remembers its arguments. For `o0` that block class is CalveraDetailContent. It already takes the script type, handler, scale, both colours, `changed` and a variant, and when invoked it calls M0.e.w with `changed | 1` folded through P.d_2.R.

I cast `composer` to runtime.Composer once and start group -1717283713. I only set `block` when endRestartGroup returns a non-null scope. The variant is 0 when `onClick` is an OnCloseAction and 1 otherwise, which I take to mean the Calvera side's call through M0.e.w. CalveraDetailContent's handler field changes to kotlin.jvm.internal.Lambda, so `onClick` has to be cast to that, and `option` to app.ui.theme.ScriptType. A non-Lambda click handler would throw here, so I still need to check the callers. A test should check that the scope gets a CalveraDetailContent holding the same arguments, and that the variant follows the OnCloseAction check.